Every fragment built on SplashViewModel and SplashRepository, IapOrderDetailsFragment among them, repeats the same two overrides: the view model class and a repository built from the remote data source. Adding a screen means copying that boilerplate again, and the copies can drift apart. I want the wiring written once and shared by all these screens.

Right now IapOrderDetailsFragment extends BaseFragment with SplashViewModel, ViewBinding and SplashRepository. It overrides getViewModelClass to return SplashViewModel.class, and getFragmentRepository to build a SplashRepository from getRemoteDataSource().buildApi(requireContext()). SearchFragment, HomeFragment, BottomNavTarget, ContentFragment, PageListComposeFragment and PostTagsComposeFragment have the same two methods, word for word. The only type argument that differs between these screens is the binding type, and each one supplies its own getBinding anyway.

So I'll add an abstract SplashScreenFragment that is generic only in the binding, B extends ViewBinding. It fixes the view model and repository and holds those two overrides. Each fragment then extends it with its own binding type, ViewBinding here and the generated binding classes in the two compose list screens. Each keeps getBinding and everything else it already has, and drops the imports it no longer needs. A default getBinding in the base class would not help, because that is exactly the part that varies. A test should check that each fragment still gets a SplashViewModel and a working repository.